The class in app.monetization that every screen uses for its interstitial ad is called AdBanner. It never shows a banner. It loads an interstitial when a screen opens and shows it when the user leaves. The name misleads anyone reading the screens or the ads test, and some fields holding it are named nativeAd, which is worse. The class and every field that holds it should be named for what it does, with behaviour unchanged.

Today AdBanner holds a context and an InterstitialAd field. Its own doc comment describes it as the interstitial of one screen, loaded on open unless ads are removed and shown on leave. The name doesn't match that. The callers make it worse. WhatsappDirectActivity keeps it in a field called activityHelper and calls showAd right after finish() in the click handler. ScanActivity stores it in a field named nativeAd, which collides in meaning with the real NativeAd objects other screens hold. I'm renaming the class to InterstitialHelper, which says what it wraps. I'm not inventing a broader "ad manager" name, because AdManager already exists in app.util and holds a static interstitialAd, so that would blur two different things.

This is a pure rename. The constructor signature, loadAd, showAd and the public interstitialAd field all stay as they are. Every importer needs updating: WhatsappDirectActivity, ScanActivity, BillingManager, MenuFragment, HomeFragment and the AdsTest. The fields in WhatsappDirectActivity and ScanActivity become interstitialHelper. The adManager fields in the fragments and BillingManager can keep their name, since it isn't misleading. The comment in HomeFragment's onStart mentions AdBanner by name, so it needs updating too. The existing removedAdsLoadNothing test should keep asserting that both AdManager.interstitialAd and the helper's interstitialAd stay null when removeAds is set. That pins down that the rename changed nothing about loading.